When location permission is granted, the map screen does not follow the phone's real GPS position. Fixes from the device's location service should reach the map, so that the map's own location reflects where the user actually is. A test should prove that a simulated GPS fix updates the map's location.

The map screen in MapActivity exposes its map through getPeldeliaMap(), and that map has a getMyLocation() accessor. The aim is for that location to take the phone's GPS fixes when ACCESS_FINE_LOCATION is granted. Probably the activity does not yet subscribe to the system LocationManager, or it does not pass fixes on to the map, so getMyLocation() never reflects the device. I want the activity itself to request updates from LocationManager.GPS_PROVIDER once permission is confirmed and to forward each fix to the map. The existing refusal path, where the screen closes when permission is denied, should keep working. I also need to check that updates are removed when the activity stops, so the listener does not leak.

The test grants the fine-location permission and opens a maps URL. It simulates a GPS fix at 19.061, 72.855 through Robolectric's ShadowLocationManager, calls AppRun.settle() so any posted work runs, and then asserts that the map's location latitude is 19.061. This tests the real system service path rather than an internal setter. The test needs imports for Context, Location and LocationManager.